Rotating the screen while the list of navigation apps is still loading causes trouble. The "loading" dialog is left on screen after the old activity is gone. The background load can crash because it asks the fragment for its activity after the fragment has been detached. Rotation also throws away the travel mode the user picked (car, bike or walk) and falls back to car. After a rotation the picker should keep the chosen mode, leave no stray dialog behind, and still finish loading a list for the new screen.

The picker fragment in AppsForNavigationActivity keeps the current travel mode in a plain `mode` field. In `onCreateView`, a null `mode` is treated as the first build of the screen, so car gets highlighted by default. Each load runs a `LoadApplications` AsyncTask. Its `onPreExecute` shows a ProgressDialog on `getActivity()`. Its `doInBackground` calls `checkForLaunchIntent`, which reads SharedPreferences through `getActivity()`, and it builds the `Adapter_Application` with `getActivity()` as well.

On rotation the fragment instance is rebuilt, so `mode` starts over as null and the user's choice turns back into car. Nothing stops or closes a load that is already running. The dialog belongs to the old activity and stays up. The task keeps going, and by the time `doInBackground` runs the fragment can be detached, so `getActivity()` returns null off the UI thread and the preferences lookup or the adapter creation fails.

For the mode, I'll write `mode` into the fragment's saved state and read it back in `onCreateView` when `savedInstanceState` is not null. The existing null check then keeps car as the default only for a genuinely fresh screen. I'd rather not retain the fragment instance across rotation. That would keep the old task tied to views and a dialog from a dead activity, which is the problem I'm trying to get away from.

For the task, I'll grab the activity as a Context in `onPreExecute`, on the UI thread while the fragment is still attached. That value goes into `doInBackground`, so `checkForLaunchIntent` takes the Context as a parameter instead of calling `getActivity()` itself. The fragment also needs to remember its newest task. In `onDestroy` it calls `cancel(false)` on that task and dismisses its dialog. With `false` the background work isn't interrupted, but `onPostExecute` won't run for a cancelled task, so it never touches the destroyed fragment's list. The recreated fragment starts its own load.

There are some edge cases. A cancelled task still finishes `doInBackground` using the captured context. That context is the old activity: destroyed, but not null, so the package query and adapter creation don't crash. The old activity is just held until that background work ends. Only the most recent task is tracked, because every button tap or list click starts a new one. If several are in flight, earlier ones keep their normal path, which probably dismisses their own dialogs in `onPostExecute`; I should check that. `getResources()` in `onPreExecute` is still called while attached, so it stays as it is. An application context would avoid holding the activity, but the adapter probably inflates rows and should use the themed activity context, so I'm keeping the activity.

The test should pause AsyncTask execution by overriding Robolectric's paused executor to collect runnables, set up the activity, and take the latest dialog. After `recreate()`, that old dialog must no longer be showing. Then it runs every queued load, including the cancelled one, and idles. The recreated fragment, looked up by `R.id.container`, must have a list adapter, and the latest dialog must not be showing. That checks that the old load neither crashes nor leaves a dialog, and that the new screen still gets its list. A separate check that the bike or walk mode survives `recreate()` would also be worth adding.